AudienceReqConnRsp in package ralvibex serializes through the opaque stream types c_2 and d_2, with one-letter methods such as y, f, m and j. This makes the show-id and wait-time handling hard to read and check. The class should use the standard Jce input and output streams with their named read and write calls, and keep the same wire behaviour.

Right now readFrom takes a c_2 and reads strShowId with y(0, false). It reads uWaitTime with f(uWaitTime, 1, false), passing the current value in as the default. writeTo takes a d_2, writes strShowId with m only when it is non-null, and always writes uWaitTime with j at tag 1. The class already extends com.qq.taf.jce.JceStruct, so the natural move is to switch to JceInputStream and JceOutputStream. Then readString, read and write say what the letter methods only imply. I keep the tags, the optional flags, the default-value pass-through for uWaitTime and the null check on strShowId exactly as they are.

The override signatures now have to match what JceStruct declares. Other callers or subclasses that still pass c_2 or d_2 need a look, as does whether those types are meant to be equivalent. The overloaded write must resolve to the same type as uWaitTime's declared type, which is probably long. A round-trip test should pin down three things: a null strShowId is omitted, a zero uWaitTime is still written at tag 1, and a missing tag 1 leaves the prior value.